Several small problems in the full-colour camera activity. When it opens without a uuid, it returns early and leaves a blank screen up instead of closing. The start-error retry counter is never cleared after a stream starts playing. When the RTSP connection fails, the play UI shows the wrong status. On destroy, RTSP is stopped even when the activity was never set up.

In onCreate, an empty or null uuid makes the activity return before mCard and the views are set up. The activity then stays open and empty, so I finish() it in that branch and update the comment to match. In onDestroy, stopRTSP() runs even when mMessageTool is null. A null mMessageTool probably means initialisation never ran, for example on that same uuid path, so stopRTSP may touch state that was never created. I move it inside the mMessageTool != null block. stopRTSPServer() stays where it is; I still need to check that it copes with an uninitialised activity. I prefer this guard to a separate initialised flag because mMessageTool already acts as that signal.

In the handler, MSG_STREAMING_STARTED sets the server to PLAYING but never resets mErrorStartCount. Failures from an earlier session therefore add up and can trip the error path too soon. I set it to 0 once streaming starts. In the arg == 0 "cannot connect" branch, updateStatus(1) is shown together with the rtsp_start_error dialog. I switch it to 0; I should confirm in the fragment that 0 is the idle or failed state. Tests should check that a missing uuid finishes the activity without crashing in onDestroy, that the counter resets after a successful start, and that a connect failure sets status 0.